The settings screen's shared preference listener does not fit the AndroidX preference and activity-result APIs that the settings fragment now uses. It implements app-local listener and result interfaces, and its method signatures are wrong: the click handler returns nothing, and the change handler takes a Serializable. It also relies on unclear helpers such as `x`/`y` for summaries and on wrappers for dialogs, night mode and permissions. As a result, the fragment cannot register it directly for preference changes, clicks or the logo and settings activity results. It should plug straight into those APIs and keep its per-kind behaviour unchanged.

Right now `SettingsChangeListener` implements `PreferenceChangeListener`, `PreferenceClickListener` and `ResultCallback`. `onActivityResult` takes `Any` and casts it to `ParcelableWrapper`. `onPreferenceChange` takes a `Serializable?`, and `onPreferenceClick` returns Unit. Summaries are set through single-letter calls, `x` on the preference and `y` on `customLogoChooser`, whose meaning is unclear from here. Dialogs go through `AlertDialogBuilder`, night mode through `NightModeSettings`, and the notification permission checks through `JsonUtils.hasPermissions`/`requestPermissions`.

The fragment now registers `logoLauncher` with `ActivityResultContracts.StartActivityForResult()`, passing `SettingsChangeListener(this, 13)`. It also assigns listeners to `onPreferenceChangeListener` on real `androidx.preference.Preference` objects. So this class has to be a real `ActivityResultCallback<ActivityResult>`, `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. The signatures must match exactly: `onPreferenceChange(Preference, Any?): Boolean` and `onPreferenceClick(Preference): Boolean`. I could wrap the old interfaces in small adapters, but the class already does all the dispatching on `kind`, so a second layer would only hide it. Implementing the AndroidX interfaces directly is simpler.

Most of the rest is a mechanical swap to the matching library calls:
- Summaries use `setSummary`.
- The reset dialog uses `AlertDialog.Builder`.
- Night mode uses `AppCompatDelegate.setDefaultNightMode`, with the same values: 2 and 1 for the first two ordinals, and -1 on API 29+ or 3 otherwise. In AndroidX these map to yes, no, follow-system and auto-battery.
- Permission checks use `EasyPermissions`.

`result` is now already an `ActivityResult`, so the cast goes away. The picked-document branch presumably reads the data intent and result code from it directly, and I need to check those accesses still compile. The click handler must now return a value. Every kind either opens the reset dialog or the picker, so `true` (handled) is right.

Some pieces need care:
- `StringFormatter` moves to `util`, where `values(n)` is 1..n and `ordinal` subtracts one. The `when (StringFormatter.ordinal(found))` branches still index 0, 1, 2, with anything else throwing `IllegalEnumException(0)`.
- Kind 9 now reads `theme.summaryRes` from `camera.AppCompatMode`. The fragment imports `theme.AppCompatMode`, so I need to confirm these refer to the same enum with the same ordering, since entry values index `values()`.
- `R` now comes from `mobi.cylerix.photoweather`. The logo key resource becomes `key_custom_logo_chooser`, and it must equal the key the chooser preference is declared with. Otherwise the URI is saved under a key nothing reads.

The edge cases stay as they are. `value as String` followed by `Integer.parseInt` still throws on bad input, and an out-of-range index still throws. A missing display-name column still falls back to an empty filename. Kind 13 ignores the result and calls `onSettingsReturned`. Only the read and write grant bits are kept. On API 33+ the notification kinds still check `POST_NOTIFICATIONS` and request it with the existing rationale string. `onPreferenceChange` still returns false to reject a value.

Beyond this file, `MySwitchPreference` and `MyListPreference` keep `SettingsChangeListener` as their `fallbackListener` and call `reloadSettings` on it from `onClick`, so that method has to stay public and unchanged. The fragment's other listeners, such as `FirestoreWriter`, also need to match AndroidX's signatures. That still needs a look.

Tests should check the following:
- A click returns true, and kind 2 shows the reset dialog.
- Each list kind sets the expected summary resource and returns true.
- Kind 8 maps each ordinal to the right default night mode, including the API 29 split.
- A kind-13 result calls `onSettingsReturned`.
- A picked document stores its URI string under the custom-logo key and sets `restored`.